When one ad platform wins and the others' cached ads should be dropped, the cleanup code clears a set of global "cached ad" and "position id" fields that the platform loaders probably never read. The GDT, Kuaishou and Baidu ads those loaders actually keep are left in place and can be shown stale later. The cleanup should clear the cache each platform really uses, and the unused look-alike fields should go.

AdGlobalState has two sets of fields for the same cached ads. One set is typed, like cachedBaiduInterstitialAd (ExpressInterstitialAd) and cachedBaiduRewardVideo (RewardVideoAd), plus related fields such as cachedGdtInterstitialAd, cachedKsRewardAd, cachedKsPosId, cachedInterstitialPosId and cachedAdSlotId that other classes use. The other set is Object and String twins: gdtCachedAd, ksCachedAd, baiduCachedAd, ksRewardVideoAd and bidRewardVideoAd, with gdtCachedPosId, ksCachedPosId and baiduCachedPosId. AdCacheManager and GdtRewardVideoAd2 null out the twins when a platform's ready flag (GdtInterstitialAd2.preloaded, KsRewardVideoLoader.cacheReady, BaiduInterstitialAd.biddingReady, RewardVideoBidAd.preloaded) is false. The loaders probably store into the typed fields, so that cleanup has no effect.

I could keep both sets and write to both, but that keeps two sources of truth and invites the same slip again. So I point both cleanup sites at the fields the loaders use, then delete the eight twin fields from AdGlobalState. Any leftover reference then fails to compile, which is the check I want. I still need to search the project for other reads or writes of the removed names, and confirm that the Baidu interstitial slot id really is cachedAdSlotId. A test should run each cleanup with the flag false and check that the real cached ad and its id are empty. It should also check that a platform whose flag is true keeps its cache, as the AdCacheManager comment says.